The match table's header row puts "主队" (home) over the left team column and "客队" (guest) over the right one. The rows are meant to show the guest team on the left and the home team on the right, so readers see the teams under the wrong labels. The header should match the rows, consistently with the other schedule and record tables.

In MatchTableView's header drawing, the column between left2 and left3 gets "主队", "比分" sits between left3 and left4, and "客队" sits between left4 and left5. A comment in one of the ScheduleView variants says the header labels home on the left while rows still draw the home team in the right-hand column. The same mislabel probably affects this table, since it uses the same column layout. The fix is to swap the two labels so the guest label heads the left2–left3 column and the home label heads the left4–left5 column. Each getCenterX call is passed the same string it draws, so centering follows the swap. I'd still check this view's row drawing to confirm which side holds the home team.

The other option is to reorder the row data to match the header. That would change what users already see in every row, and it would break consistency with type 0, which already puts the guest on the left. So the header changes, and the same swap goes into ScheduleView, MatchScheduleView3 and MatchRecordView2. A check should confirm that each header label sits over the column whose row data it names.